When playback ends, the ExoPlayer engine's progress job reports the stream URL in a generic playback event, so listeners cannot tell which video finished. It should report a clear end-of-playback event carrying the video id, and keep working with the controller's reworked request counter.

The controller now holds requestCounter as a plain AtomicInteger rather than a wrapper with a generation field. The progress job reads it in two places, branch 0 and the later stop-and-clear branch. Each one compares the counter with the launch token before calling player.stop(), so a stale job cannot end a newer playback. I keep that guard and the released check exactly as they are, and read the counter directly with get(). The semantics should not change: a mismatched generation still skips the stop.

Branch 1 emits PlaybackEvent with c.lastStreamUrl on commandChannel. A URL is a poor key for consumers, since the retry and stall code already match sessions by lastVideoId. I am switching to a dedicated ended event that carries lastVideoId and keeps the "ExoPlayer" source tag. Subscribers of commandChannel probably need updating to the new event type. A test should check that an ended event carries the current video id, and that a stale token leaves the player running.